On the notification settings screen, the settings appear in whatever order the API returns them, so mobile push settings can end up buried among the others. Push settings should always be listed first, so users can find and change them quickly.

Right now the repository fetches the subscription types asynchronously and calls settingsCall() at the same time. It then maps each setting against the communication methods keyed by code, keeping the API's order unchanged. Nothing reorders the list, so where push settings land depends entirely on the backend. I want a stable ordering that puts mobile push first. I'll sort the fetched list in place with SettingsComparator(NewSettingsComparison) before mapping. That way every later step, including the cached settings.value, sees the sorted order. This seems to rely on settingsCall() returning a mutable list, which I still need to check.

Sorting in the repository rather than in the UI means every consumer gets the same order. The comparator and comparison type probably live in another file, and I need to confirm they put push types first and keep the remaining order sensible. A test should feed settings in mixed order and assert that push settings come first. It should also check that the subscription-method mapping still attaches to the right setting after sorting.